The fields on GameScreen have misleading names. The one holding the hero is called `level`. The one holding the game world, which owns sprites, monsters, effects, the camera, messages and panels, is called `menuPanel`. Code that reads `game.level.isFree()` or `game.menuPanel.addSprite(...)` says the wrong thing about what it touches. That invites mistakes when adding enemy projectiles, skills or boss behaviour. Rename them to `hero` and `world`, the names callers must now use. Every use across the game classes must follow, with no change in behaviour.

In this projectile class the hero is reached through `game.level`. It is cast to `Combatant` for `target.attack`, passed to `steer`, checked with `isFree()`, and used as the collision partner in `findCollidedActor`. The world is reached through `game.menuPanel`, which spawns the shot with `addSprite` and is passed to `hitsTarget` and `findCollidedActor` in `updateCollision`. The class comment even repeats the wrong name, calling the hero "game.level". The other classes show the same mix-up. Hero calls `showMessage`, `scrollCamera`, `getMonsters` and `getEffects` on `menuPanel`, and Boss calls `startFlash` and `showMenu` on it. That object is clearly the world, not a menu panel.

I am doing a pure rename of the GameScreen fields rather than adding wrapper accessors. The fields are read directly everywhere, and accessors with the old names kept alongside would leave the misleading names in place. Because the fields are renamed, the compiler catches every use I miss. I also have to update the comment so it says "game.hero". Nothing about call order changes. `aimAt` still runs before `steer`, and the hit-only-while-`isFree()` rule stays.

The rename reaches well beyond this file: Hero, the shared collision base class, SkillShot, Boss, and probably other enemies and UI code that I still need to check. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for those too. No behaviour should change. A test or play-through should confirm that projectiles still spawn into the world, still damage the hero on contact or when `speed == 0`, and are still removed without damage when they hit the map.